The printer setup screen asks the user to turn on Bluetooth even when Bluetooth is already on. Every time the screen is used, a needless system prompt appears on top of the paired-device list. The prompt should appear only when Bluetooth is actually off.

In definir_printer, the branch where bluetoothAdapter.isEnabled() is true builds an ACTION_REQUEST_ENABLE intent and calls startActivityForResult. Only after that does it read getBondedDevices(). The else branch, where Bluetooth is off, only shows the "Bluetooth Desactivado.." toast. So the request goes to the wrong case: a user with Bluetooth on gets a pointless dialog, and a user with it off gets only a toast and no way to switch it on. The fix is to move the intent and startActivityForResult into the else branch, ahead of the toast, and leave the enabled branch to list the bonded devices. Reusing request code 0 keeps any onActivityResult handling the same, though I still need to check how that handler behaves when the result arrives in the off case.

The ConfiguracionesTest case that enables the shadow adapter and sets one bonded device currently consumes an extra next-started intent, the enable request, with Pantallas.siguienteIntent(300). That call has to go, because enabled Bluetooth should no longer start any activity. A test would ideally also check the off path: no bonded listing, the enable request started, and the toast shown.